Several activities build their dialogs with a local named `alertDialogBuilder1`, and some `@OnClick` handlers carry stray numeric suffixes, such as `onCallButton2Click`. No second builder or button exists to justify these numbers. They make readers look for counterparts that aren't there. The names should be clean and consistent across the app.

In `Home.showLogoutDialog`, the builder for the two-button logout dialog is called `alertDialogBuilder1`. It is only used to set the inflated view and to create `dialogDob`. No `alertDialogBuilder` without the suffix exists in that method, so the "1" tells the reader nothing. The same pattern shows up in `UpdateProfile.alertDob`, in `QuestionaryActivity`, and in two places in `ServiceListActivity`. Those last two files also have Butter Knife handlers named `onServiceListButton1Click` and `onCallButton2Click`.

I'm renaming each builder to `alertDialogBuilder` everywhere it is declared, set up and used to create the dialog. Each one is local to its method, so nothing outside the method refers to it. The handlers are wired through `@OnClick` by resource id rather than by name, so renaming them probably doesn't break binding. I still need to search the project for any direct callers. Behaviour doesn't change, so a build and a quick look at each dialog is enough.